LocalCart's equality only looks at discountCodes. Two carts with different IDs, items, totals or errors therefore count as equal when their codes match. Equality and hashing should take every field into account, and discountCodes should still be compared by content, so that distinct carts are not treated as the same.

Right now LocalCart overrides equals to return discountCodes.contentEquals(other.discountCodes) and nothing else, and hashCode returns only discountCodes.contentHashCode(). The override probably exists because discountCodes is an array, and a data class would otherwise compare it by reference. The override went too far, though: it throws away the other fields. Anything that relies on equality, such as state diffing, distinct checks or set and map lookups, can treat a changed cart as unchanged. I'll keep the hand-written override, since dropping it would fall back to reference comparison of the array. In it I'll compare cartID, syncedCartItems, notSyncedCartItems, checkoutUrl, cartTotal, subTotalAmount, totalTaxAmount, buyerIdentityCountryCode and userError with ==, and discountCodes by content.

hashCode has to stay consistent with equals. I'll build it with java.util.Objects.hash over the same fields, passing discountCodes.contentHashCode() in place of the array itself. Nullable fields are fine because == and Objects.hash both handle null. If any of the list fields hold types with reference equality, they'll still compare shallowly, and that needs a look. A test should check that carts differing only in cartID or in a total are not equal. It should also check that carts with equal content but separate discountCodes arrays are equal and have equal hashes.